SoUpdateRule's rule parsing and matching code is hard to read because its local variables and parameters have meaningless names: str, str2, str3, str4, i2. A maintainer tracing how the "mem" and "cy" rule fields, the country code from the "UBICpParam" store value, or the SDK-version range check work has to rebuild what each variable holds. The wanted result is descriptive names for these locals and parameters so the intent is clear on reading. Behaviour must stay exactly the same: same parsing, same defaults, same return values.

SoUpdateRule reads a rule string into a map with pairs split on "||" and ":". It then pulls the "mem" and "cy" entries into minMemory and cpuCount, parsing them with Integer.parseInt after a trim and passing any exception to ExceptionHandler.processFatalException. The country check splits the "UBICpParam" value on ";" and ":", takes the "cc" entry, and looks it up in countryList. The result is inverted when countryExclude is set. The static helpers isWildcard, splitList and isRomVersionMatched each take a String named str. The SDK comparison keeps Build.VERSION.SDK_INT in a local called i2. None of these names says what the value is, and that is the whole problem. The logic is fine. It just reads badly.

My plan is a pure rename, matched to each variable's role. In the constructor-style parsing, str3 becomes memory and str4 becomes cpuCount. The local cpuCount then has the same name as the field, but every write goes through this.cpuCount, so the local only shadows the field inside that block and the assignment still reaches the field. I'll double-check that no unqualified use of cpuCount in that block was meant to read the field. In the country check, str becomes countryCode, and the loop variable str2 becomes pair. The loop in the map parser gets the same name, pair, because it plays the same role there. The helper parameters become value for isWildcard and splitList, and range for isRomVersionMatched, since that string is a comma-separated version range that is padded with "-2147483648" or "2147483647" at an open end. i2 becomes sdkInt.

I'm leaving the other odd names alone for now: splitAndTrim as a local array, iArr, i3, and the raw Map hashMap. I could rename them too, or tidy the `? true : false` return. But widening the change makes it harder to confirm that nothing moved. Keeping to the worst offenders keeps each hunk a mechanical substitution. The same kind of cleanup is happening in nearby classes such as PlayPanel, MediaPlayerCore and AudioStats, and this fits that pattern.

The edge cases are about keeping semantics identical rather than about the data. splitList and isRomVersionMatched reassign their parameter, so the renamed parameter has to be reassigned the same way. In isRomVersionMatched, the padding must still happen before the split into splitAndTrim. I also have to watch each occurrence: in isRomVersionMatched, every reference to the old str must become range, or the method would fail to compile or read a stale value. The iteration bounds stay the same: the index starts at 1 and stops before iArr.length - 1, the first element is compared with < and the last with >.

Nothing outside this file should need to change. All the renamed names are locals or parameters of private static methods, so no caller signatures shift. The map keys "mem", "cy", "cc" and the separators stay the same strings.

For tests, behaviour should be identical. That is worth pinning with a few cases. A rule with "mem" and "cy" values should set minMemory and cpuCount, and a non-numeric value should still go through processFatalException. The country match should hold when countryExclude is both true and false, and an empty or missing "cc" should return false. isRomVersionMatched needs open-ended ranges like ",x,y" and "x,y,", plus a range with fewer than three parts returning false. Running these before and after the rename confirms that nothing changed.